The cloud-config query call is still built on the old cloud-call base class, the wrapper call type and in-house copies of the Kotlin string and null-check helpers. The other network calls are moving onto the shared HTTP request base and standard Retrofit calls. It also asks the cloud API for config through a method that no longer matches the endpoint the API exposes. I want it aligned with the other calls and fetching app config from the right endpoint. Header and parameter validation must behave exactly as before, so one networking path serves every request.

Today QueryCloudConfigCall extends BaseCloudCall and returns a Call2 from getCallByBusiness. Its header check treats a missing or blank "uid" as invalid, and the blank test goes through StringUtils2.isBlank. The constructor, isReqParamInValid, onFail and getCallByBusiness all guard their arguments through KotlinIntrinsics.checkNotNullParameter. The request builder puts configCode, currentVersionCode and appType into a HashMap as they are stored. It then calls cloudApi.queryCloudConfig on the ServiceHttpClients instance, passing the header map.

The sibling calls are being moved together: QueryAutoPushCall, GetPublicKeyCall, GetHolidayCall and UploadExecuteResultCall. Each switches to BaseHttpRequest, returns retrofit2.Call, and uses kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt in place of the local helper classes. If this class stays on BaseCloudCall and Call2, it becomes the odd one out. Its getCallByBusiness signature would also no longer line up with whatever the new base expects. The cloud API method also needs renaming on this side, to queryAppConfig. GetHolidayCall gets the same kind of rename, from getHoliday to getHolidayByMonth.

I could leave a thin adapter that turns the old Call2 into the new type. But the sibling calls change their base and return type directly, and an adapter would keep the wrapper alive for just this one file. So I change the superclass and the return type, and swap the helpers for the Kotlin standard ones. I call checkNotNullParameter on Intrinsics with the same parameter names, so any failure messages keep their wording. I keep KotlinIntrinsics.areEqual for the appType comparison, and its import with it. Only the null checks move in this pass, so the "exactly '1'" rule is untouched.

The edge cases are all about keeping validation identical. The uid rule must still reject null, the empty string and whitespace-only values. That depends on StringsKt.isBlank treating whitespace the way StringUtils2.isBlank did, and I still need to look at the old helper to confirm that. isReqParamInValid keeps its length checks on configCode and currentVersionCode, and the strict equality on appType. "01" and " 1" must still be rejected. The onFail order stays as it is: super.onFail runs first, then the error code's value and name are logged under the TAG.

Beyond this file, the cloudApi interface probably needs a queryAppConfig method with the same header-map and query-map shape. Whether queryCloudConfig is removed or kept there still needs a look. BaseHttpRequest has to offer the same constructor taking context, header map and request params. It also has to offer the overridable hooks used here: the header check, isReqParamInValid, onFail and getCallByBusiness. I also need to check that its onFail contract matches, because super.onFail is still called.

A test should pin several things down. The header check returns true for a missing uid and for a blank uid, and false for a real one. The request check rejects an empty configCode, an empty currentVersionCode, and any appType other than "1", including "01" and " 1". getCallByBusiness should go to queryAppConfig, given the same header map and a query map with exactly the three keys and their stored values. A test of onFail should confirm the base handling runs before the log line.